Converting time values to years gives wrong results: 8760 hours, a full 365-day year, does not come out as exactly one year but slightly more. Year conversions should treat a year as 365 days of hours, consistent with the other long time units, so results users see are correct.

Today the year conversion multiplies hours by 0.0001144688 (1.144688E-4 in the grouped converter, case 9) and divides by it to go back. That factor works out to about 1/8736, a 364-day year, so 8760 hours give roughly 1.0027 years instead of 1. The comment on the year class repeats the wrong figure, claiming 1000 main units give 0.1144688. The decade is probably already based on 365-day years, so the year is the odd one out. I will base the year on 8760 hours in both places where it is defined. In the year class I divide and multiply by 8760.0 directly instead of a rounded reciprocal, and I fix its comment to say about 0.1141553 per 1000. In the grouped converter I use 1.14155251142E-4 so it matches case 9's multiply/divide style.

The test should pin down the one value that exposes the bug: converting 8760 primary units with unit("160", "18") yields 1.0 within 1e-9. The old factor misses by more than 0.002 and fails that. The rounded reciprocal stays well inside the tolerance.